The switch observer in the QR code flow no longer compiles. The scanner-resume coroutine used to be a class constructed with the fragment and a continuation. It is now a top-level suspend function in the events package. The products adapter has also moved to a different package. The observer needs to build again and still resume the scanner on the fragment's lifecycle scope.

Right now the observer passes `new ResumeScannerCoroutine(qRCodeFragment, null)` to `CoroutineLauncher.launch` on `AppHelpers.getLifecycleScope(qRCodeFragment)`, with the other arguments `null`, `0` and `3`. Since the resume logic became a top-level Kotlin suspend function, that class no longer exists. From Java the function is reached through its file-facade class, `ResumeScannerCoroutineKt`. It is called as `resumeScannerCoroutine(fragment, continuation)`. I switch the import to the facade and pass `launch` a lambda of the form `(scope, cont) -> ResumeScannerCoroutineKt.resumeScannerCoroutine(qRCodeFragment, cont)`.

The lambda needs an explicit cast to `Function2<Object, Continuation<? super Unit>, Object>` so Java infers the block type that `launch` probably expects. The scope argument is ignored. The continuation is forwarded so suspension and cancellation still go through the lifecycle scope, and the existing comment about cancellation when the fragment's lifecycle ends stays true. The other launch arguments stay the same. I also repoint the `ProductsAdapter` import to `productlist`.

A test should check that the scanner resumes when this branch fires. It should also check that the work is cancelled when the fragment's lifecycle ends.